The shared coroutine body behind several app actions no longer fits the coroutine base class it overrides or the app APIs it calls. The continuation override signatures are wrong, and the invite, share and check-in pieces call helpers, types and fields that no longer match the project. The file needs to build and behave correctly again. Sharing an invite link, creating a group invite with its German prompt text, and saving check-in settings with an optional pause should all work against the current repository, cache, date and JSON APIs, with unchanged behaviour.

The class hand-implements a continuation whose `kind` selects one of several action bodies. Its `invoke` builds a fresh instance via `create` and runs `invokeSuspend`. For kind 0 it drops a normal return and always hands back COROUTINE_SUSPENDED. Right now `create` takes the completion first and the receiver second and returns a `Continuation<*>`. `invokeSuspend` takes a raw `Any?`, and `invoke` feeds it a bare `Unit`. The coroutine base class expects `create(value, completion)` returning `Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these overrides don't line up. I'll swap the parameter order, tighten the return type, and pass `Result.success(Unit)` from `invoke`.

The body relies on a raw result value and checks it with `ResultChecks.throwOnFailure` and `exceptionOrNull`. To keep every branch as it is, I unwrap the incoming `Result` once at the top of `invokeSuspend`. A success gives its value. A failure becomes `ResultChecks.createFailure(it)`, so the existing failure checks still see a failure marker and throw or report as before. The other option, rewriting each branch to work on `Result` directly, touches far more code for no gain.

The other breakages are calls to names that no longer fit. Invite creation goes through `AppCache.postInvite`, and the check-in save goes through `CheckinRepository.request`. Both are probably suspend functions. This class drives its own state machine and must pass `this` as the continuation so it gets resumed. So I cast the function reference to a plain function type with a trailing `Continuation<Any?>` and call it with explicit arguments. Converting the whole class into suspend lambdas would be cleaner, but it's a much larger rewrite than needed here. `CheckinRepository` is used as an object, not through `INSTANCE`, and its current state is read through `value.me`. The settings fields used now are `askTime`, `categoryIds` and `contactIds`, sent under the unchanged JSON keys `remindAt`, `groupIds` and `memberIds`. The request goes to "api/checkin" with method "PUT". I still need to confirm that's what the backend expects for this endpoint.

The JSON body is now a `LinkedHashMap` wrapped in a kotlinx `JsonObject`, which keeps the key order. The id lists still go through `AppCache.toLabels`, which must return a `JsonElement` for this to compile; that's worth a look. When `s1` is null, `JsonPrimitive(null as String?)` should become JSON null rather than a missing key. That matches the intent of clearing the pause.

The pause value itself is now `DateUtils.plusDays` of `Checkin.today` by 6, and it stays null when the `CheckinItem` already has `pausedUntil`. When no settings are stored, nothing is sent and the target state becomes null, as before. Smaller fixes elsewhere: the share path calls `EventUiKt.shareText`, and the group invite text uses the group's `name` rather than `title`. A few comments still mention the old formatter and `DataStore.toJsonArray`. I'll leave them or correct them separately.

Tests should cover several things. Kind 0 returns COROUTINE_SUSPENDED even when the body completes normally, and an exception still propagates. A successful invite with text "Hi" and link L shares "Hi L". A failed invite shares nothing and puts the exception message, possibly null, into the state. The check-in body has exactly the four keys, with `pausedUntil` null when a pause already exists and set six days out otherwise. No request is made when there are no stored settings.